Android lets users grant only approximate location. When someone taps the home-location menu item and, in the system dialog, allows approximate but not precise location, the store finder should still work from that coarse fix: the list button should appear and, once opened, the stores should be listed nearest first. This path has no test coverage today, so a regression that makes the finder depend on precise permission could go unnoticed.

The existing tests in StoreFinderTest exercise the finder with location permission already in place, and assert on the result through helpers like assertListed and AppDriver.shown. None of them covers the grant coming back from the runtime dialog with fine location denied and coarse granted. That is the case Android 12+ users hit when they pick "approximate", and I need it pinned so the finder never quietly requires ACCESS_FINE_LOCATION. I'm only adding a test here. If it fails against the current app, the location-request code will need a follow-up look, probably to see whether it insists on the fine grant.

Rather than pre-granting coarse permission, which would skip the dialog entirely, I start with both permissions denied via the shadow application. After onboarding I click action_home_location and let the driver idle. Then I take the last PermissionsRequest from the ShadowActivity and grant only ACCESS_COARSE_LOCATION on the application. I feed onRequestPermissionsResult a result array of granted then denied. That ordering assumes the app requests coarse before fine, so I should confirm the request order. Reading it from request.requestedPermissions rather than hardcoding it would be more robust. The test then waits up to 20000 ms for fbListBtn to be shown, clicks it, and asserts ALL_NEAREST_FIRST. This checks the user-visible outcome rather than internal state, so it keeps meaning something if the permission-handling code is restructured.